The servlet helper and the RMI layout server rebuild whatever objects arrive in a layout request, of any class at all. They should accept only the classes that layout data is made of and reject a request that carries anything else.

Today TSServletHelper wraps the request stream in a plain ObjectInputStream and casts the result of readObject to TSLayoutData. TSRMILayoutServerImpl exports the server with UnicastRemoteObject.exportObject(server, 0). Neither limits which classes get resolved, so any serializable class on the classpath is instantiated before the cast runs. Both classes extend TSRemoteLayoutEngine, so I put one pattern filter there as a protected static constant: com.ralrotro.**, then java.lang.*, then !* to reject everything else. The servlet sets it on its stream, and the RMI server passes it to the exportObject overload that takes a filter. This is simpler than overriding resolveClass, and it leaves other deserialization in the JVM alone, which a process-wide filter would not.

The single star on java.lang does not reach subpackages. I still need to check that no other library type, such as java.util collections, ever appears inside real layout data. Tests should send a graph holding a BigInteger property and expect an IOException from the servlet and a RemoteException over RMI. The existing layout tests should keep passing.